Following someone from the notification list still depends on the old concern-thread signature and on the old user-storage calls. The follow action there should keep working with the reworked user data layer and concern thread. The adapter should not own a progress dialog or adjust the logged-in user's follow count itself.

Today the click handler builds a `WaitDialog` with the message "正在添加关注中..." and hands it to `AddOrCancelConcernThread` along with position, type 1 and `messageInfo.fuid`. The success callback does several things. It sets `messageInfo.status` to 1 and writes it through `NotificationDao` and `HomeComicDao`. It also calls `UserDao.updateFollowCount(type, loginuid)`, then refreshes the list. The user layer is being reshaped around it: `UserDao` now exposes `getUserByUserId`, `UserInfo` fields are renamed, and `UserRegisterThread` no longer takes a dialog. This adapter should follow the same pattern and stop passing a dialog into the thread.

I also drop the adapter's own `updateFollowCount` call. I still need to check whether the thread or `UserDao` now updates the follow count. If nothing does, the count goes stale. If something does and this call stayed, it would be counted twice.

Once the dialog is gone, the `waitDialog` field, and possibly `loginuid` and `type`, may become unused here. They need a look. A test should tap follow on a notification row and check four things:
- the status becomes 1 in both DAOs,
- the row redraws,
- the logged-in user's follow count moves exactly once,
- no dialog is left hanging.